The effect types in the tooltip and targeting code have opaque names such as Owner2, Effect8 and Combatant2. Someone reading ItemTooltipBuilder cannot tell that it iterates over live effect instances attached to a holder, or that it checks each instance's base against the effect definition type. These names spread through the tooltip, area-casting and message-formatting code, which makes that code hard to follow and easy to misuse. The types should carry descriptive names that match what they represent. The rename must not change tooltip output or any other behaviour.

ItemTooltipBuilder.buildTooltipLines takes an Iterable of Owner2 and walks it. For each entry it takes getBaseEffect(), and if that base is an Effect8 it reads getShortValue(bonusType). Entries whose value is zero or negative are skipped. Otherwise it wraps the entry in a DelegatingValueWrapper, which is itself an Effect8, and asks the formatter for a description. After the loop it casts lastAffector's base to Effect8 to look up the icon line's description. The logic is fine. The trouble is that Owner2 is really an active, instantiated effect, Effect8 is the static effect definition, and Combatant2 is something that can be targeted on the board. Nothing in those names says so.

I'm going to rename the types: Owner2 becomes ActiveEffect, Effect8 becomes EffectDefinition, Combatant2 becomes BoardTarget, Point3 becomes CellPosition, and Controller5 becomes BaseActiveEffect. I'm not adding aliases or adapter interfaces. Keeping the old names as subtypes would double the vocabulary and leave the instanceof checks ambiguous, and a straight rename keeps every instanceof and cast meaning exactly what it meant before. The comment above the final cast still needs to say the cast throws when the last effect's base isn't an EffectDefinition. I'll update its wording and not fix that behaviour here, because this task is purely a rename.

The rename touches every user of these types. DelegatingValueWrapper's superclass, field, constructor, clone(), getAxisValues() and instantiate() signatures all change. CastAreaHandler has a generic bound, and its createOwner, getPathFinder and apply take the types as parameters. ItemRangeFilter uses them in its generic argument and in contains(). The MessageContext interface uses them in format, getItems, contains and the default getSource. The unchanged lines of ItemTooltipBuilder also reference ItemCarrier and EventTarget. Those names are not part of this rename and I should leave them alone. Any files that only import or mention the old names also need to be found and updated, and the build will catch what I miss.

A test should pin down that buildTooltipLines still returns an empty list when effects is null and the target isn't an EventTarget. It should also check that entries whose getShortValue is zero or less are skipped, and that the final icon line still appears for the last accumulated effect. A tooltip snapshot taken before and after the rename should come out identical.